The prop shop dialog's three tabs show the wrong titles. In one branch, all three carry the same label. In the other branch, which shows the empty-state layout, the first two share a label. Each tab should show its own title in both branches, with the same three labels in the same order, so users can tell the categories apart when the list has items and when it is empty.

In `PropShopDialog`, both branches build a `tabs` array of three strings from `StringUtils.getString`. They join them into `tab`, probably to measure the text so the tabs can share the width evenly. The first branch fills every slot with `buy_ward_and_motor_view_line_208_match_1`. The `noneLayout` branch uses `buy_ward_and_motor_view_line_277_match_1` twice, then `_208_`. So the labels repeat, and the two branches disagree with each other. The fix gives both arrays the same three distinct resources in order: `_348_`, `_277_`, `_208_`.

I am keeping the two separate arrays rather than pulling them into a shared field. That keeps the change small, though the duplication is what let the branches drift apart. The joined `tab` string also changes, so any width split based on its length shifts as well. That is intended, because it should reflect the real titles. I still need to confirm that a `_348_` string resource exists in every locale. The room test that opens the "Rank props" box should check that the dialog opens and the purchase goes through. It could also assert the tab titles.